Opening the main screen with an empty or null "xg" extra crashes it, when it should simply open the saved tab. Also, relaunching the main screen after backing out of it can carry over the old screen's tab fragments. Both should behave cleanly.

In initItent the check for the "xg" extra uses `xg == null && xg.equals("")`. When xg is null this dereferences null and throws. When xg is empty the condition is false, so control falls to the `xg.equals("1")` branches. Either way, fragmentstate() is never reached from this first branch. The intent is clearly "null or empty", so the fix is `||`. A test should launch with both "" and null extras, with a saved "fg" value, and confirm the homepage tab is shown and checked.

Separately, lastFragment and firstFragment are static. They outlive one MainActivity instance and leak into the next. After a back-out and relaunch, the new screen probably starts from the old instance's fragment and may hide or show fragments that belong to the destroyed activity. Making them plain instance fields ties them to one activity. A test should check that the old homepage fragment isn't attached to the new screen.